Liking the song playing now, or adding it to the library or taking it out, does not work from the player. The current item should be toggled and saved, and the two toggles must not undo each other, so that the player and the stored song agree.

PlaybackQueryUpdater takes a DatabaseScope and reads the current item from service.mediaQueues.state. In branch 0 it writes a primary update, and in branch 1 it writes a secondary update. It still casts to page.PageItem and reaches through a `content` field. The service now exposes its current song as app.db.entities.PageItem, which holds a `song` (a SongEntity), so the cast and the field access both have to follow that type. SongEntity now has primaryUpdate, which flips inLibrary between now and null, and secondaryUpdate, which flips liked. Both copy every other field, so toggling one leaves the other alone. LibraryDao gets update(SongEntity) to do the write. When the queue is empty, no write happens and unit is still returned.

A test should play song "a" and like it. It should then check that both the stored row and the state flow show liked. Next it toggles the library, then toggles like again, and asserts that liked is false while inLibrary stays set.